The ad helper class used across the dialogs is called g_2, and its methods are d() and y(). Those names say nothing about what they do, so the rewarded-video checks in PassConditionDialog and the other dialogs are hard to read and to review. The helper and its methods should get descriptive names, and the behaviour must stay exactly as it is.

PassConditionDialog uses g_2.d() in two places. One hides the watch-ad group and moves the play button up by 50 when lives are at or below zero and this is not the daily challenge, or when no video is ready. The other guards the g_2.y(m) call that starts the rewarded video with a WatchAdCallback. Judging by the helper's own doc comments, d() reports that a rewarded video is ready and y() shows one. I rename the class to GameFacade. I also rename d, y, x, w and o to isVideoReady, showRewardedVideo, showInterstitial, refreshBanner and hasText. This is a pure rename: the bodies do not change, the null check on LorroLix.adService stays, and the class keeps its package.

Every caller has to move with it. That includes the imports here, and also BuyCoinDialog, DailyCheckInDialog, SupplyDialog (which uses the fully qualified name), LotteryDialog and LuckyPackDialog, along with the comments that mention g_2.d(). Other callers of x(), w() or o() probably exist too, and I still need to search for them. A compile of the whole project is the real check. A test should confirm that the watch-ad group stays hidden whenever no video is ready or the player has no lives outside the daily challenge.